The main activity has accumulated noise: a display-metrics calculation whose result is never used (its own comment says so), a now-unneeded import, and casts that add nothing. Related service code has the same kind of clutter. I want this tidied so the code is easier to read and lint stays quiet, with no change to what the app does on screen.

When the tab scroller is built, the activity reads the display metrics and computes scrollArrowOffset from a nested conditional. Nothing reads the value, and the comment above it notes that both inner branches give 0. Reading metrics has no side effects, so I can delete the calculation and the DisplayMetrics import it needed. The scroller setup that follows, adding mainLayout and storeLayout and then placing tabScroller into collectedLayout, stays the same. In updateConnectionState, the TextView cast around findViewById for connecting_text is pointless because setVisibility is defined on View. In the battery update, the (int) cast on batteryLevel is probably redundant because the value is most likely already an int. I still need to check its declared type and any setPercentage overloads, since dropping the cast could quietly pick a different overload. The comment about the raw and masked values remains accurate and stays where it is.

The service gets similar tidying: named SDK and notification-priority constants in place of bare numbers, no casts on null listener arguments, and removal of the import that only those casts used. I am removing dead code rather than rewriting it, so a test only needs to confirm nothing changed. Connecting hides the connecting text, the battery bar shows the expected percentage, and both pages still show in the scroller.